On the mobile movies screen, the "current / total" counter above the movie grid is often wrong. After the movie list finishes loading in the background, it still shows "0 / 0". After a locked category is unlocked, it still counts the empty list. The counter should show the first position and the real number of movies whenever the grid is refilled.

Today MoviesMobileActivity fills movieList in three places. Two are background tasks whose post-execution step adds the movies, calls notifyDataSetChanged on movieAdapter and moves movieGrid to position 0. The third is the unlock path of a locked category, which adds category.movies and then dismisses the dialog. None of these touches currentIndex, totalCount or countText. The counter was set earlier, probably while the list was still empty or before the category was unlocked, so it keeps the stale "0 / 0" or the old count.

The fix is to reset the counter right where the list is refilled. In each place, after setSelection(0), I set currentIndex to 1, set totalCount from movieList.size(), and write both to countText in the same "x / y" form the screen already uses. I could instead hook a data-set observer on the adapter, but that would also fire on unrelated refreshes. Setting it explicitly keeps the change local. The sibling movie screens have the same gap and get the same treatment. A test should open a category, let the tasks finish, and check that countText reads "1 / N". It should also unlock a locked category and check that the count matches its movies.